The after-sale application screen's view model no longer builds against the updated shared framework. The order module, the Rx result helper, the lifecycle binding helper and the header-bar builders have all been renamed, and this screen still uses the old names. Other screens are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. It should still behave as it does now: load the order's status on open, show or hide the return/refund option based on that status, and show the same white header with a back icon and a bold black 16sp title.

`ApplySaleVModel` does two things on attach. First, `getOrderDetail` fetches the order through `OrderModuleImpl.instance.getOrderDetail2`. It maps to `it.result` and passes that through `RxTransformers.handleResult()`. On the main thread it sets `showReturnRefunds` to true unless the status is `OrderStatus.ORDER_WAIT_SHIPMENTS`. The subscription is bound with `LifecycleTransformers.bindToLifecycle`. Second, `initHeader` builds the title `HeaderItem` with `setText`, `setTextSizeRes` and `setTextColorRes`. It then passes a config built from a `HeaderConfigBuilder` to `ViewModelBinder.bind`, using `setBackgroundRes`, a left item with `setDrawableRes`, and `setCenterItem`. All of these names belong to the old framework surface, and that surface has moved.

The other view models in this migration already show the replacements. The singleton is now `getInstance()`, and the lifecycle helper is now `bindLifecycle`. On the header side, `setBackgroundColor`, `setIcon`, `setTitle`, `textSize`, `setTextColor` and `setTitleItem` replace the old calls. I'm following those same names here instead of adding a local shim that keeps the old calls alive. A shim would only postpone the rename, and the rest of the project is dropping the old API anyway.

The one swap that isn't a pure rename is the result step. `RxTransformers.handleResult()` gives way to `RxFilters.filterNotNull()` from `io.galvafen.rx`, which needs a new import. I still need to check whether `handleResult` did more than drop empty results, for example turning error codes into exceptions. If it did, that work has to move somewhere else, or failures will quietly stop reaching `RxActions.errorConsumer`. I'm not changing the `doOnNext` body, the status comparison or the `showLoading`/`hideLoading` placement in this pass. The null-status path described in the comment there is worth a separate look.

I also need to confirm that `textSize` and `setTextColor` still take resource ids, since `R.dimen.font_16` and `R.color.black` are passed as-is. If they expect resolved values, the header would render wrong even though it compiles. A test should check three things. The header shows the localized title with the same size, bold style and colour, plus the small back icon with 16dp padding. A `ORDER_WAIT_SHIPMENTS` status hides the return/refund option and any other status shows it. A failed request still reaches the error consumer.